The PersistenceRepository interface takes its class arguments as an opaque `d7.b_2` type. Implementors such as a local sync store need a standard Kotlin class reference that they can map to a Java class to look up a DAO. Otherwise they cannot implement the interface cleanly. The wanted outcome is that every class-taking method of the interface accepts a real Kotlin class reference.

The interface types the class parameter of clearEntries, setLongIds, setUuidIds, setStringIds, setEntries and setValue as `d7.b_2<?>` or `d7.b_2<T>`. What that type is remains unclear from the name. The new store I am writing keeps its DAOs in a map keyed by `Class<?>`. It needs to turn the argument into a Java class with `JvmClassMappingKt.getJavaClass`, which takes a `kotlin.reflect.KClass`. So I am switching all six parameters to `kotlin.reflect.KClass`, keeping the same wildcard or `T` generics so the relation between `setEntries`/`setValue` and their values stays typed.

This is a signature change, so every existing implementor and caller of PersistenceRepository probably has to change with it. I still need to check which ones pass a `d7.b_2` today. A test should check that setEntries with a given KClass reaches the DAO registered for the matching Java class. It should also check that the id setters delete through that same DAO.